The bass boost and virtualizer sliders start at the midpoint, but the effects themselves are never set to match, so what users hear does not fit the bars until they move them. The equalizer, bass boost and virtualizer also stay alive after the screen closes, holding native resources on the player's audio session. Both problems should be fixed.

Right now EqualizerActivity sets both seekBass and seekVirtualizer to a max of 1000 and a progress of 500. It only pushes a strength into bassBoost or virtualizer from the onProgressChanged listeners, and setProgress runs before those listeners are attached. So the effect keeps whatever strength it was created with while the bar says 500. The simplest fix is to call setStrength((short) 500) right after each setProgress, so the UI and the effect start from the same value. I prefer that to attaching the listener first, because then the startup value would rest on the listener firing when the progress is set, which is less obvious.

onDestroy only destroys adView today. The Equalizer, BassBoost and Virtualizer instances are bound to the player's audio session and hold native resources, so I release each of them there behind a null check in case creation failed. I still need to check whether the player service creates its own effect instances and stays unaffected. A test should confirm that the effect strengths equal 500 on open and that release is called on destroy.